The event bus exposes its stream through unclearly named types and calls, so callers cannot tell what they get back. Screens such as the main activity presenter already call `observe(SomeEvent.class)` and chain standard RxJava operators, and they expect a `post` method for sending. The bus should hand out ordinary RxJava observables and accept those names, while keeping today's per-instance delivery and type filtering.

Right now `EventBus` holds a per-instance subject typed as `j.i.d_2`, built from `j.i.c_2` wrapping `j.i.b_2.n()`. `ofType` returns `f_2<T>` through `subject.g().c(eventType::isInstance).a(eventType)`. The comment says `isInstance` accepts subclasses of `eventType` and rejects null, so null events never reach typed subscribers. I will write that chain with named RxJava 1 types: `SerializedSubject` around `PublishSubject.create()`, and `distinctUntilChanged().filter(eventType::isInstance).cast(eventType)`. The result is the same pipeline, and callers get an `rx.Observable<T>` they can chain.

The presenters call `eventBus.observe(...)` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Rather than rename `emit` and `ofType`, I will add `post` and `observe` as thin delegates, so existing callers of either name keep working. The `distinctUntilChanged` runs before the type filter. That means an event equal to the one just before it is dropped for every subscriber, whatever its type. I am keeping that order, but it still needs a look. Null events are still rejected by `isInstance`. Tests should check that `observe` and `ofType` deliver the same things, and that a subclass event reaches a base-type subscriber. They should also check that two separate buses do not see each other's posts.